SwipeListView lets item removal and an alternate view be put on overlapping swipe directions. The guard only rejects a conflict when the existing side uses DIRECTION_BOTH or the directions match. If the new side asks for DIRECTION_BOTH, it is accepted, so one swipe can trigger both behaviours. Enabling either one for both directions while the other is set should fail with the usual IllegalArgumentException.

Today enableItemRemove throws when an alternate view exists and alternateViewSwipeDirection is DIRECTION_BOTH or equals the requested direction. setItemAlternateView does the mirror check against itemRemoveSwipeDirection when itemRemoveEnabled is set. What neither checks is the argument itself being DIRECTION_BOTH. So with the alternate view on DIRECTION_LEFT, enableItemRemove(DIRECTION_BOTH) passes, because BOTH is neither the stored value nor equal to LEFT. The two features then claim the same swipe. The fix is to add "swipeDirection == DIRECTION_BOTH" to both conditions. That makes the rule symmetric: BOTH on either side blocks every direction. I also update the comment in enableItemRemove to say so. The messages stay as they are.

Distinct single directions must keep working, with remove on RIGHT and the alternate view on LEFT. Tests should check both call orders with BOTH passed second, and confirm that a LEFT/RIGHT split is still accepted. The related test in which a swipe turns back from remove into the alternate view relies on that split, so it is worth keeping it green too.